The airline search form should show the chosen airline's logo, and fall back to the icon glyph when the server has no logo for it. Right now the only code that fetches a picture over HTTP, routed through the configured host, is locked inside the trip-details image loading. Other screens cannot get a picture the same way without copying that fetch.

Today the background task in TripDetails opens an HttpURLConnection to config.ApiConfig.route(url) and decodes the stream with BitmapFactory. It treats any exception as a null bitmap and always disconnects in a finally block. After that it hops to the main thread and sets the bitmap only if the view's tag still matches. The flight-search selection callback needs exactly that fetch for the airline logo, then its own main-thread handling. It hides the logo and calls notifyImageFailed on null, and otherwise sets the bitmap.

I'll lift the fetch into a public static download(String url) that returns the Bitmap or null. Both call sites then share the routing and the error handling. The loader's behaviour stays the same: on failure loaded is still null, so nothing is set. The method must still run off the main thread, so I'll say so in its doc comment, and callers wrap it in EventBus.executeInBackground. decodeStream can return null for a response that is not an image, and callers must treat that like a failure. A test should check that an unreachable or bad URL gives null and leaves no connection open, and that a valid image decodes.